The screen timeout row in the misc settings screen is still built by a local composable in the old misc settings code. That code is separate from the newer settings2 content, so the screen timeout list behaves and looks different from the rest. The row should come from the settings2 content so it stays consistent, and the old composable should go.

Right now, case 13 in ActionHandler casts the state to MiscSettingsActions and adds an item that calls FullScreenLoaderPreference(actions). That composable wraps a ListPreference with the key "screen_timeout" and a default of "15". It uses the value as its summary, takes its entries from state.screenTimeouts, and is immutable unless state.currentDisplayMode is DisplayMode.ALWAYS. I plan to build the item from settings2's SettingsContent(actions, 5) and invoke the result on the item scope. That way the screen timeout list is rendered by the same shared content as the other settings2 rows, and no second copy of it is kept. I also delete FullScreenLoaderPreference along with its now-unused imports of DisplayMode and ListPreference.

I still need to check that mode 5 of SettingsContent really keeps the same behaviour. It should use the same stored key so existing user choices survive, the same default, value-as-summary, and the lock whenever the mode isn't ALWAYS. It also needs to cope with an empty screenTimeouts. A test should check three things: the row renders from MiscSettingsActions, it is disabled for a non-ALWAYS display mode, and a chosen timeout persists under "screen_timeout".